Expanding the first group of the staff tree before any organization data has loaded goes wrong, because that group always claims one child even when there are no orgs. It should simply show no children until org data arrives, and it should not keep showing stale nested orgs.

Right now getChildrenCount returns 1 for group 0 no matter what, and the comment only asks callers to make sure mOrgList holds an entry before that group is expanded. Nothing enforces that, so expanding early asks for a child that does not exist. Its child view then probably reads mOrgList[0], which would fail or bind nothing sensible. I would rather have the count reflect the data than depend on callers being careful, so group 0 will report minOf(1, mOrgList.size). That gives zero while the list is empty and still one once any org exists. The nested orgs keep rendering inside that single child's RecyclerView.

In the child binding, the branch that builds and attaches the nested adapter runs only under a condition. When that condition fails, the recycled view keeps whatever adapter it had before. So I'll set binding.recyclerView.adapter to null in that case, and old rows won't linger. A test should check that group 0 reports zero children with an empty org list and exactly one with several. It should also check that a rebound view whose condition fails has no adapter attached.